The doctor's login details (avatar, login name, user id and so on) are saved under a "physician" preferences name, but they should live in a store named "doctor". The login step and every screen that reads them must agree on that one store, so the doctor's session is found and cleared together.

Right now `LoginAccountActivity`, after decrypting the login response into `LoginUserInfo`, writes avatar, certificationMobile, loginName and the other fields into `new PrefsHelper(..., "physician")`. Many activities read from the same literal: `AddDrugActivity`, `AppointSettingActivity`, `NotificationActivity`, `PartnersActivity`, `MyEarningsActivity` and others. The store name is just a repeated string, so it only works if every site spells it the same way. `PartnersActivity`'s comment says logout clears this store, so logout probably has to move to "doctor" as well, and that still needs a look. I switch the login writer and every reader to "doctor" together. Changing only some of them would leave readers with empty userId values.

I could pull the name into a shared constant, but I keep the literal so the rename stays mechanical. Comments that name the store need updating too. One edge case matters: on an existing install the data still sits in the old "physician" file, so a signed-in doctor will probably read empty values until they log in again. I do not migrate it here. A test should check that after login, `UserPerfectActivity` reads loginName and `MyEarningsActivity` reads userId from the "doctor" store.